The Google Play billing provider still calls logging, LiveData, the event bus and its listener through unclear names like `h.a.a_2.b`, `.b(...)` and `.c(...)`. It also uses callback names that no longer match the rest of the billing code. It should use the project's readable logging, LiveData and event-bus calls and the current listener callbacks, so that it builds against those classes again. The purchase flow should behave exactly as before.

Today `GoogleBillingProvider` logs a disconnect through `h.a.a_2.b`. It marks the shared `BillingStateViewModel` purchase flag with `.b(Boolean.valueOf(true))` and posts `SubscriptionNotRestoredEvent` with `EventBus.getInstance().c(...)`. It tells its listener `onSkuDetailsLoaded()` and `onPurchaseCompleted()`. None of these names say what they do. The sibling code is moving to `Timber`, `MutableLiveData.setValue`, `EventBus.post/register/unregister`, and a listener with `onSubscriptionInfoLoaded()` and `onBillingClosed()`, so this file has to follow or it won't build. I'm keeping to a one-for-one mapping and not reworking the flow. The disconnect message becomes `Timber.d`, the purchase flag uses `setValue`, and the "Error code 7" event goes out through `post`. The listener calls are renamed in place.

`onBillingClosed` replaces `onPurchaseCompleted` at both call sites. One is after a successful purchase, just after `ThanksForSubscribing.start`. The other is where the existing purchase is kept and registration continues in `LoginActivity`. The new name fits both because the purchase screen closes in each case. `setValue` only works on the main thread, unlike `postValue`. The purchase callbacks probably arrive there, but that still needs a look. I also need to confirm that a Timber tree is planted, or the log line goes nowhere. A test should pin down that the listener gets `onSubscriptionInfoLoaded` after details load and `onBillingClosed` in both purchase paths. It should also check that the view model's `purchaseCompleted` value becomes true, and that the not-restored event still reaches subscribers.